Some view lookups still use R.ViewIds, while the rest of the code resolves view IDs through R.id. The live-audience list item binding is one of them, with references to ivProfileBadge and rlLiveProfile. These lookups should resolve through R.id like everything else, so the IDs come from one place.

Right now, ItemLiveAudenceListBinding looks up ivProfileBadge and rlLiveProfile with R.ViewIds. It resolves its other views, and the nested ItemUsernameWithBadgeBinding, differently. The lookups run inside the missingId block in a fixed order, so the first null breaks out, and only that ID gets reported. The fix is to switch these two constants to R.id.ivProfileBadge and R.id.rlLiveProfile. Keeping R.ViewIds as a second container would be the other way, but it just splits one set of IDs across two names. I leave the casts, the order, and the null checks alone, so failures are still reported the same way.

The same pattern appears elsewhere: ItemLiveChatBinding, FragmentHomeBinding, the Butter Knife @BindView fields and the generated _ViewBinding classes, the findViewById in LiveCommentAdapter, and a doc comment that mentions R.ViewIds. A test should inflate this layout and check that bind finds both views. It should also check that a missing rlLiveProfile is reported by that ID.